The error reporting manager still goes through the old errormapping library's mapper and factory to turn CGP and StoreFront error codes into error details. That library is being replaced by the Pelvaro error mapper package, which is where ICtxErrorDetails already comes from. Reporting should run through the new mapper so the app no longer depends on the old one. The manager's visible behaviour should not change: the same analytics events, the mapper still built lazily on first report, and the same null return to callers.

Today CommonErrorSdkManager holds a lazily built ErrorMapper from ErrorMapperFactory.create, handing it a LocalizationParameterDelegate and an ErrorAnalyticsDelegate once, at construction. reportCgpError and reportStoreFrontError each track an "Inspect_Connection" analytics event, call mapCgpError or mapStoreFrontError, ignore the result, and return null. The only reason to touch this is the move to the com.pelvaro.errormapper API, whose mapper is the JNI-backed CtxErrorMapperJNIImpl. It is built without arguments and takes the localization delegate, the analytics delegate and a locale provider on every call to getCGPErrorDetails or getStoreFrontErrorDetails.

That difference in shape drives the design. I could build the delegates fresh inside each report call, but keeping them as lazy fields keeps the "built on first report" promise that the existing comment makes, and it avoids allocating per call. It probably also keeps any state in the delegates stable across reports. For the locale provider I plan an anonymous ICtxLocaleProvider with no overrides. That assumes the interface has usable defaults, which I still need to confirm. It is also a spot where later work may need to pass a real locale.

I am deliberately not changing the return value: both methods still return null, and the analytics call still happens before mapping. Other places in the project that use the errormapping package, and the build dependencies, still need a look so the old library can be dropped cleanly. A test should check three things: that each report method triggers the matching analytics event, that it calls the right mapper method with the delegates, and that it returns null. Constructing the manager alone should not load the JNI mapper.